In the JS-to-native call handler, the browser-opening cases (2 and 13) store parsed parameters in local variables whose names don't match what they hold. "anim" is kept as a "link" flag, "useClose" as "exitHandle", and "useLoading" as "proxyClose". This makes it easy to wire the wrong value into the wrong browser setting. The variable names should match the values they carry. Runtime behaviour must not change.

Right now case 2 reads "anim" into showTopLink and passes it as the third argument to ForegroundBrowser.show. Case 13 does the same with browserLink. It also reads "useClose" into exitHandle, which goes to setCloseProxyOnExit, and "useLoading" into proxyClose, which goes to setShowLoading. The values reach the right setters, but the names say otherwise. proxyClose in particular reads as if it belonged to setCloseProxyOnExit, when it actually feeds setShowLoading. Anyone editing this would reasonably swap them.

I'm only renaming locals: useAnimation and browserAnimation for "anim", closeProxyOnExit for "useClose", showLoading for "useLoading". Each name follows the setter or the meaning of the parameter it feeds. I'm not touching the JSON keys, since the JS side sends them and changing them would break callers. I'm also not restructuring the two cases into a shared helper. They differ in which setters they call (case 2 forces setCloseOnExit(true) and setCloseProxyOnExit(false)), and this is meant to be a no-risk cleanup.

The defaults stay exactly as they are: true for "anim" and "showHeader", false for "useClose" and "useLoading". The call order on ForegroundBrowser stays too. The new names are scoped to the whole switch and shouldn't collide with other cases, but I'll check that the compiler agrees, since Java switch cases share scope. A test should pin down that each "anim", "useClose" and "useLoading" value, whether present or defaulted, reaches the same setter it reaches today.